When a form contains lookup fields, the values from the referenced form are matched to its field specs by unique id. These unique ids are held as text. The form value filler expects that map to be keyed by numbers, which no longer matches what the fields DAO hands back. Lookup values, both in table rows and in plain lookup fields, should be filled in again by matching unique ids as they are stored. That way no id is lost or mismatched through a number conversion, and the filler builds against the DAO again.

In four places the filler walks the non-layout field specs of a referenced form spec. In each it asks `fieldsDao.getFieldMap(clientFormId, fieldSpecs)` for the stored values of that client form and then, for every spec, builds an under-key. Inside a table row that key is the outer selector, an underscore, the spec selector and the row number in brackets. Outside a table it is only the two selectors. The comment says values are matched to specs by unique id, and a spec with no stored value gets null, so `putTypedFieldValue` removes its key. Today the local variable is declared as `HashMap<Long, FormField>`.

The DAO's map is being keyed by the unique id as a string, and the filler has to follow. Related code is moving the same way. `FieldSpec.getEntitySpecId` and `getCustomEntitySpecId` now return the stored type extra unchanged, instead of parsing it to a Long and giving null for anything that isn't all digits. Keeping Long keys here would mean converting each unique id before the lookup. A non-numeric or empty id would then either fail or quietly miss, and its field would fall into the "no stored value" path and have its key removed. Using the string directly avoids that and matches how the ids are stored.

So the change is only the declared type in the two table-row branches and the two single-lookup branches. The loop bodies should stay as they are, as long as the lookup already uses the spec's unique id. I still need to check that the `get` call inside each loop passes a String. If something passes a Long, `HashMap.get(Object)` compiles anyway and always returns null, which would blank every lookup value. I also need to check that every other caller of `getFieldMap` is updated to String keys.

A test should give a client form with stored values for some specs and not others, and check the result under both key shapes. Matched values should land under the expected keys, with the row index for table rows, and unmatched specs should have their keys removed. It is worth adding a unique id with leading zeros or non-digit characters, which would probably not round-trip through a Long.